The like-notifications call in MessageSceneWrapper, getLikeNotifys, sends its request through a scene whose name suggests changing a qun member's role. Anyone reading or debugging it is misled about what goes over the wire. The request should be built by a scene that plainly belongs to like notifications. Arguments and result type stay as they are.

Today getLikeNotifys(type, page, userStr) wraps a new ChangeQunMemberRoleScene2 in createScene and returns a SceneResult of LZCommonBusinessPtlbuf.ResponseLikeNotifys. The comment above it even has to explain that this oddly named class builds the like request. I don't know why it has that name, but it points at qun roles, not likes. Related qun request classes are being moved off their own scene and request types onto generic SceneOp ones at the same time, so this mismatch is worth fixing now. I'll switch the wrapper to LikeNotifysScene and update the import and the comment to match.

The method signature and return type stay the same, so callers need no change. I still need to check three things. LikeNotifysScene's constructor must take the same three parameters in the same order (int type, int page, String userStr). Its response must parse as ResponseLikeNotifys. Nothing else should still depend on ChangeQunMemberRoleScene2 before I treat it as unused. A test should check that getLikeNotifys sends a request carrying type, page and userStr and gets back a ResponseLikeNotifys result.